ProgramLoader still reads its feature switches through AppConfig and reaches the media library through MediaDatabase.getInstance(). The rest of the code base is moving to other access paths. RatingSync, DownloadSession and UrlImage now read settings from AppSettings and fetch the library as shared midlet item 6 from UiTheme. ProgramLoader should do the same so that all classes read the same settings source and share one library instance. Its behaviour should not change: the same keys, the same defaults, and the same skipping of entries whose files are missing.

Right now ProgramLoader reads four boolean switches through AppConfig.getInstance().getBoolean. Two of them, "ayce.support" and "ftmd.support", are read in the constructor. The other two, "drm.support.dcf" and "drm.support.odf", are read in the DRM check for "omadrm1" and for "omadrm2"/"omadrm21". The import path and mergeGroup both get the library through MediaDatabase.getInstance(). The neighbouring classes are switching to AppSettings.getInstance() and to (MediaDatabase) UiTheme.getMidletItem(6). If ProgramLoader stays on the old calls, it probably reads from a settings source or library instance that nothing else updates any more.

The fix is a mechanical swap at each call site. The keys and the default values of true stay exactly as they are. AppSettings keeps getBoolean with the same signature, so those calls translate directly. Unlike DownloadSession and RatingSync, this class makes no plain string lookups, so the rename from get to getString does not apply here. I could keep a MediaDatabase.getInstance() wrapper that delegates to the midlet item, but that would leave two ways to reach the library. Casting getMidletItem(6) inline matches RatingSync exactly. The cast assumes slot 6 is always filled with a MediaDatabase before loading starts. I still need to check where that slot gets registered, because a null there would fail at db.fileExists.

I should search the project for any other AppConfig or MediaDatabase.getInstance callers that are not yet converted. A test should check that the missing-file path still returns early without touching records. It should also check that the DRM switches still default to true when the keys are absent, and that mergeGroup finds existing playlists through the shared instance.